Our Robolectric job tests each carry their own copies of the same UI steps. There is waiting on the main looper, collecting screen texts, clicking or tapping a view by its label, finding a list, and logging in through the login screen up to the home screen or the table list. The table-opening test even borrows helpers from the login test. The copies already differ in small ways, and each new job test copies them again. I want these steps kept in one shared place that every job test uses, with no change to what the tests check.

Right now the open-table test statically imports click, texts and waitFor from LoginJobTest, so one test class serves as a library for another. It also defines, besides tapTable, three private helpers of its own. The first is tap, which finds a shown TextView with the given text and walks up its parents. It stops at a view that has click listeners or a view whose parent is a ListView. In the list case it does performItemClick, otherwise performClick. The second is find, the recursive search behind tap. The third is loginToTableList, which grants the privacy agreement, sets a shop name and points the server address at the stub server's port on 127.0.0.1. It then drives LoginActivity with operator 1001 and password 1234, starts the home activity, waits until the database identifier matches the server's, and builds MainActivity.

The member test has almost the same login logic, and TableListJobTest has its own waitFor, click, texts and findList. They are near-copies, but not exact ones. The find in TableListJobTest only matches clickable TextViews. The one in the open-table test only matches shown ones. So the problem is duplication that has already started to drift, and test classes depending on each other for plumbing.

I will make one JobSteps class in the same package and have every job test import from it. I considered keeping the helpers in LoginJobTest and having everyone import from there. That is the pattern the code already suggests, but it ties unrelated tests to the login test and leaves private copies scattered in the other classes. A shared base class would also work, but static imports match how the tests already call these helpers and need no change to the class hierarchy.

The login helpers cannot stay instance methods that reach into a server field. So loginToTableList takes the RestaurantServer as a parameter, and the member test's login becomes loginToHome(server). loginToTableList is probably best built on top of loginToHome, since its steps up to the home activity are the same. I have to be careful with the two variants of find. click keeps the clickable-only search that TableListJobTest relied on, and tap keeps the shown-only search plus the parent walk, because a list row label is usually not clickable itself. Merging them into one search would change which view a label resolves to. texts is used both on a Dialog and on a View (the member test's waits call it on a screen view), so both overloads are needed, returning strings as before. The tap parent walk assumes some ancestor either listens for clicks or sits in a ListView. I keep that behaviour as it is.

Beyond this file, the member, table-list and login tests need their private copies deleted and their imports redirected. Unused imports such as Looper, Callable, Dialog, assertNotNull and the config utility classes must go. Tests that call AppStart.texts directly can stay as they are.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. That covers opening an idle table from the list, the member card flow, the table-list dialogs and the login flow. What matters is that each call site resolves to a helper with the same matching rule and the same 500-iteration wait bound as before.